The conversion method on StopTimerGroup that turns an integer id into a group is misleadingly named `intToInput`, as if it produced a timer input. Callers, including the UI, comm layer and tests, read as though they set an input. The method should carry a name that says it yields a group.

StopTimerGroup exposes a static `intToInput(int)` that walks `values()` and returns the group whose `id` matches, falling back to TIMER_GROUP_A for ids outside 0..2. The name probably comes from copying StopTimerInput's `intToInput`. That makes the setter in StopShot read like a mix-up: `group` is assigned from something named for inputs, right next to a real `StopTimerInput.intToInput` call. I rename it to `intToGroup`, which matches the mode and units converters (`intToMode`, `intToUnits`). The lookup and its default stay as they are.

I prefer a clean rename over keeping a deprecated alias. Every caller I know of is in the project: the StopShot form-to-config copy, StopComm's timer group read response, and StopCommBatchTest. All of them switch at once. A broader search for any other `StopTimerGroup.intToInput` callers is still worth doing before finishing. The existing batch test, which feeds `i % 3`, should keep compiling and round-tripping the group values. No behaviour changes, so nothing new needs testing.